Three Robolectric test classes (the camera, RFID and write-EPC job tests) each open the main screen, press "更新數據" to pull the server's products, and wait for that to finish in their own way. Some check the latest toast, one polls the product count, and each has its own copy of the "click the view showing this text" helper. This duplication makes the tests drift apart and makes the setup wait harder to trust. I want one shared way to reach "main screen with products loaded" and to click by label, used the same way by all three suites.

Right now CameraJobsTest has a private main() that builds MainActivity, clicks "更新數據" through its own private click(), and then calls toast() with the success string. I still need to check exactly what toast() does, but it probably looks at the latest toast right away instead of polling. RfidJobsTest's loadProducts() does the same setup but waits with waitUntil until the product helper lists four products, and it keeps its own copy of click(). WriteEpcJobsTest does it inline: it uses its find() helper and waits for the literal text "操作成功". That is three variants of one precondition.

I'll move click(Activity, String) and a main-screen-with-products helper into TestSupport, which already holds waitUntil. The helper will wait on the success toast by comparing R.string.info_oper_success with ShadowToast.getTextOfLatestToast() inside waitUntil, so asynchronous completion is covered. It will also call ShadowToast.reset() before building the activity. Without the reset, a toast left over from earlier in the same test could meet the condition too early. I'm choosing the toast over RfidJobsTest's count of four because the count ties every caller to one fixture size. The success toast is the app's own signal that the update finished. I'm assuming that toast appears only after the products are stored, so RfidJobsTest is worth a look after the switch, since its EPC links depend on those products existing.

All three suites then call the shared helpers through static imports, or through TestSupport directly in the write-EPC test. Their private copies go away. After that I need to tidy imports that become unused, such as Robolectric, ArrayList and View, and check whether toast() and find() are still used elsewhere. The tests themselves pin this down: each flow should still reach its order or inventory screen with the server's products in place.